The view binding classes, starting with ViolationGuideTextTwoBinding3, inflate layouts and look up child views by hard-coded numeric resource IDs. These numbers break as soon as resources are renumbered. The bindings should refer to their layout and views through the app's generated R references, so they stay correct and readable.

Today ViolationGuideTextTwoBinding3.inflate passes the literal 2131494959 to LayoutInflater.inflate. Its bind method passes 2131299494 to ViewBindings.findChildViewById, and reuses the same literal as the missing-id value that it reports. Those numbers only hold while the resource table keeps its current assignments. Any added or removed resource can make them point to the wrong layout or view. A wrong inflate gives the wrong layout, and a wrong ID makes bind fail to find the TextView. I will import com.peltenor.ixvatia.R and use R.layout.violation_guide_text_two3 and R.id.textView_465. The ID appears twice in bind, and both uses must change together, or the error path will report a number that no longer matches the lookup.

Adding constants local to the class would not help, because they would go stale just like the literals. The sibling bindings (ViolationGuideTextSix/Three/Four/Five Binding3, ActivityTextThree/Five Binding10) need the same treatment. The inflate-then-attach logic stays as it is. I still need to confirm that those resource names exist and resolve to the same layouts and views. A test should inflate each binding and check that bind finds its TextView without throwing.